The grading views import the adapter models under local aliases (PointsEditState for TestStudentPoints, EmployeeGradeState for TestStudentGrade). Each type goes by two names, so searches and reading across the view, callback and action files are confusing. Everywhere should use the real adapter type names.

Right now EditPointsView imports adapters.TestStudentPoints under the alias PointsEditState. It uses that alias for currentState, for the onPointsUpdated callback type and for the readState getter. The same alias appears in DefaultTaskGradeCallback and SetTestPointsAction. The grade side does the same with EmployeeGradeState for TestStudentGrade in EmployeeGradeView, DefaultEmployeeGradeCallback and SetTestGradeAction. The alias names suggest a separate view-state type. That is misleading: readState and readStateFromViews mutate and return the adapter object itself, not a copy. I'm dropping the `as` clause and spelling out the real type everywhere. I prefer that over adding a shared typealias, because a typealias would keep the second name alive.

Behaviour doesn't change. Kotlin aliases are compile-time only, so the types are identical. The one thing to watch is that every use of an alias within a file is updated along with that file's import. Otherwise the compiler will report an unresolved reference. I'll grep for any remaining PointsEditState or EmployeeGradeState. No new test is needed. Existing tests and a clean compile cover it. At most, a test could check that DefaultTaskGradeCallback still fits as the onPointsUpdated type.